In VibrationHelper, the amplitude for "use the system default" is written as a bare -1 in two places, and one of them needs a comment to explain it. Both places should clearly mean the platform's default vibration amplitude, with no change in behaviour.

The method starts mAmplitude at -1, with an English comment saying -1 equals VibrationEffect.DEFAULT_AMPLITUDE. Later, when hasAmplitudeControl is false, it resets mAmplitude to -1 and puts the level value into mDuration instead. These two bare -1 values carry the same meaning in different ways. A reader has to trust the comment, and the second assignment has no comment at all. Naming VibrationEffect.DEFAULT_AMPLITUDE directly in both spots makes the intent obvious, so the English comment can go. The Chinese comment above still mentions -1 as the default, and that stays true.

Behaviour stays the same because the constant's value is -1. One thing needs a look: the class must already import VibrationEffect, and any code path that runs below the API level where VibrationEffect was introduced should only use it as a compile-time constant. It probably gets inlined, so that is likely fine. A test only has to confirm that devices without amplitude control still get the default amplitude together with the level-based duration.